The loyalty widget context that goes with every loyalty reward Snowplow event is built by a general-purpose utility grab bag unrelated to loyalty. The fulfillment address sheet and the other loyalty screens should get it from the loyalty helpers, where loyalty tracking code belongs, so it is easier to find and maintain.

In FulfillmentAddressFragment, the click tracking at one call site and the address-modal impression at another both build their contexts from ParamFactory.buildUserContext and AppUtils7.buildWidget(LoyaltyRewardStore.current(), …). AppUtils7 is a mixed bag whose name says nothing, and it also serves unrelated callers such as MediaHelper through wrapNullable. I am moving buildWidget into LoyaltyUtils next to the charm tracking helper, which already calls it. I am marking it @JvmStatic so the Java ContactSupportClickListener can keep calling it statically. The behaviour needs to stay the same. When internalContentStageName is null or empty, the nullable fields pass through with an empty stage. When it is set, every field is asserted non-null. The light-mode flag is read from R.bool.is_light_mode in both cases.

Every call site has to switch over: this fragment, LoyaltyRewardsFragment, the error, suspended and out-of-stock dialogs, RewardDetailsUnclaimedFragment, DetachedClickHandler, LoyaltyRewardStore and the contact-support listener. A test should build the widget for metadata with a stage name and for metadata without one. It should check that the stage value is passed through in the first case and is empty in the second, and that the resulting context matches what these screens sent before.